String lookups across the ad-loading code go through two helpers with different names. Most initializers and factories, including the Kuaishou initializer, call a `decrypt` method on one class. Other classes, such as the cached-loader wrapper, call a helper whose class and method names are unclear. Readers cannot easily tell these do the same job, and a search for one misses the other. Every call site should use one clearly named string-decoding helper. The arguments passed and the resulting behaviour of each initializer and loader must not change.

Today `KsInitializer` gets every fixed string it needs from `StringFog.decrypt`, always passing two byte arrays. That covers the slot id returned by `getSlotId`, the `kuaishou` value built at the start of `doLoad`, the error logged through `LogUtil.error` when `idKey` is empty, and the text appended to the `System.out.println` calls. Those prints sit inside the elapsed-time blocks repeated in almost every method, including the anonymous controller overrides that return the storage value, `DeviceInfo2.getImei` and `DeviceInfo2.getUniqueId`. `GdtInitializer` and `AdLoaderFactory8` use the same `StringFog.decrypt` pattern for permission names, log messages and slot comparisons. `CachedLoader` does the same job through `i1Ii1IIlIi.li1llI1ll`, and that name tells a reader nothing.

So the problem is naming, not behaviour. Two differently named entry points do the same thing, and neither name says clearly what it is for. I want one helper, `StringDecoder.decode`, with the same two-byte-array signature, and every caller pointed at it. "Decode" describes the operation plainly. A single class name also lets one search find every string lookup in the loaders.

There are two ways to do this. I could leave the old classes as thin forwarders to the new one, or I could rewrite every call site. Forwarders would leave three names for one operation, which is the confusion I am trying to remove. I am rewriting the call sites directly. In `KsInitializer` that means each `StringFog.decrypt(...)` becomes `StringDecoder.decode(...)` with the same arguments, in the same position and the same expression. That holds in the top-level methods, the early return in `doLoad` and every override inside the anonymous controller. Nothing else in the file moves. The `idKey`, `appKey` and `appWebKey` lookups from `config`, `markLoaded()`, the return values and the elapsed-time comparisons stay exactly as they are. This is purely a rename, so I am not changing any surrounding logic.

The subtle part is making sure argument order and contents carry over unchanged. If the new `decode` swapped its two parameters relative to `decrypt` or `li1llI1ll`, every lookup would quietly produce different strings. That would break `getSlotId`, the slot comparison in `AdLoaderFactory8` and the permission checks in `GdtInitializer`. I need to confirm that `StringDecoder.decode` keeps the parameter order and output of the helpers it replaces. `CachedLoader` deserves a specific check: its helper had a different name, and I should confirm it really behaved the same before assuming one replacement fits both.

Beyond this file, the same replacement has to happen in `GdtInitializer`, `AdLoaderFactory8`, `CachedLoader` and probably other loaders that call either helper. Imports need updating in each. Once no callers remain, the old helper classes can probably be deleted. I still need to search the project for any leftover reference, including reflective or ProGuard-style keep rules that might name the old classes.

For tests, the useful check is equivalence. For a set of representative byte-array pairs, `StringDecoder.decode` should return exactly what the previous helpers returned. Beyond that, a test should pin that `KsInitializer.getSlotId()` and the `GdtInitializer` slot id are unchanged. It should also pin that `AdLoaderFactory8` still returns a non-null loader for a matching source and `null` for a mismatched one. Finally, the build itself should fail if any reference to the old helper names survives.